The device manager and the device and entity types now expose their state, such as the connected device, progress flows and flags like circle-dial or deleted, through methods instead of properties. Call sites still use property syntax, so the module no longer builds. Contact upload, dial transfer, alarms, quick reply and firmware update must compile again and behave exactly as before.

Right now the contact-list handler reads `handler.deviceManager.connectedDeviceUploadContactFlow` for progress. It reads `connectedDevice` and calls `queryOperateState(1048576, Pair("", localContacts))` through a safe call. The device manager no longer offers those as properties, so every such access needs the explicit function form: `getConnectedDeviceUploadContactFlow()` and `getConnectedDevice()`. I could add Kotlin extension properties so the call sites stay as they are. I'd rather not add a compatibility layer that hides the fact that each access is a fresh call, where the connected device can change between two reads.

The ordering and semantics have to stay the same. The collector job is launched before the upload request, and per its comment it cancels itself at 100. A null device still means nothing is sent. The same rewrite is needed in the dial binary handler, both quick-reply handlers, `UpdateActivity`, `AlarmViewModel` (`getAlarmFlow()`, `isDelete()`) and the dial adapter (`isSupportAiDial()`, `isCircleDial()`). Other callers probably need it too and still need a search. A test should check two things. With no connected device, no upload happens. With a device, progress reaches Flutter on Main and collection stops once the process reaches 100.